Syncing O2Ring records has two problems. A record already stored locally makes the database insert fail instead of being refreshed. The last-sync timestamp is also saved after every page, so an interrupted multi-page sync looks finished. Records should overwrite cleanly, and the sync time should be recorded only once everything is synced.

In the download loop, each record is stored with realm.executeTransaction(execute -> execute.insert(r)). If a record with the same primary key already exists (for example, after a re-sync or a repeated download), a plain insert probably throws. That aborts storing the remaining records. Switching to insertOrUpdate makes repeat syncs idempotent: existing rows are overwritten with the fresh data. A pre-check query for each record could do the same job, but insertOrUpdate is simpler and happens in the same transaction. I still need to check that the model class declares a primary key, since insertOrUpdate depends on it to match rows.

In the paging callback, SPTool.setO2ringSendTime() currently runs after every successful page, outside the branch that detects the final empty page. If a later page fails or the app dies mid-sync, the stored time already says "synced", and the next incremental sync could skip records. I'll move the call into the else branch next to the sync_realm_record_list_complete event, so it runs only when the empty page arrives. Error responses still leave it untouched. A test should check that the time is saved only on completion and that re-inserting an existing record succeeds.